The inactive-summary card binds its vehicle number, inactive count, total inactive time and max inactive time to views with the opaque ids e, b, c and d. This makes the adapter hard to read and easy to wire up wrongly. The views should have descriptive ids, and the adapter should bind through them, with no change to what the card shows.

Today InactiveSummaryAdapter.bindItem writes vehicleNo into e. It writes totalNoOfInactive as a bare number into b. It writes totalInactiveTime and maxInactiveTime into c and d, each followed by the localized hours string. Nothing in those names says which field goes where, and the KDoc on InactiveSummaryKeySelector refers to "e". Sibling adapters such as the digital-port and vehicle-cost ones have the same problem and are getting the same treatment. I'll give the views tvVehicleNo, tvTotalNoOfInactive, tvTotalInactiveTime and tvMaxInactiveTime to match the item fields.

The ids live in the card layout, so the XML for InactiveSummaryCardBinding has to be renamed in step, or the generated binding won't have these properties. Any other code that reads the old ids probably needs a look. The formatting stays exactly as it is: the count has no unit and both times get the hours word. I'll update the KDoc to name tvVehicleNo. A test should check that each field lands in its named view with the same text as before.